The tab navigator in the encourage report activity talks to MagicIndicator's common navigator through single-letter names: a package `a`, a base class `a`, return types `c` and `d`, and overrides named `b`, `c` and `a`. Nobody can tell from the code which override supplies the indicator, the title view or the tab count. It should use the library's readable API (`CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView`), and the tabs should look and behave exactly as they do today.

Right now `EncourageNavigatorAdapter` extends `a()` and overrides three methods. `b(context)` returns a `WrapPagerIndicator` filled with `#0DDCB4`. `c(context, position)` builds a `MinePagerTitleView` whose text comes from `pagerAdapter.getPageTitle(position)`. `a()` returns `pagerAdapter.itemCount`. Reading the bodies, these are the indicator factory, the title-view factory and the count. I am mapping them to `getIndicator`, `getTitleView` and `getCount`, with return types `IPagerIndicator` and `IPagerTitleView`, all imported from the `commonnavigator.abs` package. The bodies stay as they are. I keep the existing nullability: `Context?` for the indicator and non-null `Context` for the title view.

I am not wrapping the letter names behind local aliases, because that would keep the confusion in place. The named API has to resolve for every caller at once. `CustomHabitReportActivity` uses the same adapter pattern, plus direct `MagicIndicator` calls (`a`, `b`, `c`) and title-view overrides (`a`, `c`). Those become `onPageScrollStateChanged`, `onPageScrolled`, `onPageSelected`, `onDeselected` and `onSelected`. I also rename its parameters `i` and `i2` to `index` and `totalCount`. Other users of these letter names, and the MagicIndicator dependency declaration, probably need the same attention, and I still have to search for them. If `MinePagerTitleView` overrides letter-named methods itself, it must move in step, or its `super` calls will stop matching.

A test or manual check should confirm a few things. The tab count equals `pagerAdapter.itemCount`. Titles match the page titles. The wrap indicator keeps its fill colour. Selecting a page still moves the indicator, and unregistering the page-change callback still works.